The chat message adapters each talk to the user store through their own names for the same operations. Examples are loading the newest message for a user, saving an updated message, reading a message's auto-download flag, reading an evaluation score or result, and finding the conversation entry for a sender. Some calls in this adapter no longer line up with what the store offers, so the code is hard to follow and may not build. Every store access here should use the store's single, consistent set of operations, with unchanged behaviour for users in the chat screen.

This adapter reaches into ForegroundAppSetting's user store in several places. The constructor loads the pending message with findMessage on the current userPin. Two places persist a message. One is after its chat type is classified, inside a try that swallows exceptions. The other is before an image re-upload, after msg_send_state is set to 5. Both call updateMessage. The two image branches decide whether to show the "点击下载" placeholder by comparing queryDownloadState(msg_id) with "0". The evaluation card reads its score with getEvaluationScore and its final text with getEvaluationResult. The avatar code looks up the sender with findContact for anything not from "jdserver.com".

None of these names match the ones the sibling adapters are moving to. The neighbouring code is settling on getLastChatMsg, updateChatMsg, selectChatMsgAutoDownLoad, selectEvaPos, selectEvaResult and getConversationItem. The upload runnables that currently call an unclear single-letter method b also move to updateChatMsg. This adapter is the odd one out, with a third set of names for the same operations. So the fix here is to point each call at the store's matching operation. Each keeps the same arguments: msg_id, the message object, userPin, name and the sender id.

I could add thin alias methods on the store under the old names, but that keeps several vocabularies alive and hides which call is meant. I could also fold the three adapters into one, but that is a much bigger job than a rename. Calling the store's own operations directly is the smallest change, and it makes this file read like the others.

The semantics must stay put, because callers lean on return values. The download check calls equals("0") straight on the result. ChatMessageAdapter3 notes that its download-flag lookup must not return null, and I am assuming selectChatMsgAutoDownLoad makes the same promise. If it can return null, the image branch would throw, so that needs a look. The score feeds logic where 0 means not rated and keeps confirm disabled, and 1 to 5 fill that many hearts. selectEvaPos has to return the same scale. getConversationItem must still return null for an unknown sender, so the default avatar path still runs. The constructor casts the result to BaseMessage, so getLastChatMsg must return a message, or null, as before. The update before re-upload has no try around it, unlike the classification save. I am not changing that here.

Other files are changing as well. ChatMessageAdapter, ChatMessageAdapter3, the upload-success and upload-finished runnables, the image send runnable and the product info handler all move to the same store names. ChatMessageAdapter3 also uses selectChatMsgAutoDownLoadByContent, selectEvaImage and getRecentChatMsgIsClickOriginal. Any remaining callers of the old names across the project probably need the same treatment, and the store itself needs a check that each target method exists with a matching signature.

A test should build the adapter against a store stub that records calls. It should confirm that the constructor asks for the last message of userPin. It should check that a download flag of "0" gives the download icon and "点击下载" text in both image branches. A score of 0 should leave confirm disabled, and a score of 3 should fill three hearts. The evaluation detail should show selectEvaResult's string. A null conversation item should give the default avatar. Re-upload should persist the message through updateChatMsg with msg_send_state 5.